The view binding classes still find their child views through an unclearly named helper, r3.a_2.a, and the order history PDF viewer dialog binding is one of them. Anyone reading or keeping these classes up has to guess what that call does and where it lives. I want the PDF viewer binding, along with the other binding classes, to look up each child view through the standard view binding lookup. The views that are required, the order they are checked in and the missing-view reporting should all stay as they are, so the bindings become readable and consistent with no change in behaviour.

At present, the bind method of OrderHistoryPdfViewerDialogBinding walks through seven ids inside a labelled missingId block. It starts with dismiss_order_history_pdf_viewer and ends with order_history_pdf_viewing_unavailable_text. Each view is fetched with r3.a_2.a(rootView, id) and then cast to its declared type, such as ImageView, PDFView, RelativeLayout, TextView or LinearLayout. The first null result breaks out of the block with id still set to that view, so only one missing view is reported per failure. What a_2.a does is unclear from its name. It is probably a find-child-by-id helper, and the readable equivalent is ViewBindings.findChildViewById.

My plan is to swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. The casts, the null checks, the break statements and the order of the ids all stay the same. I am not replacing the calls with rootView.findViewById. findChildViewById is the lookup that view binding itself uses, and it matches what the other binding classes are moving to. Keeping the explicit casts keeps the current behaviour documented in the comment: if a view under order_history_pdf_viewer is not a PDFView, bind throws ClassCastException instead of the missing-view message.

This file uses the fully qualified r3.a_2 and never imports it, so no import needs removing here. SearchHistoryHeaderBinding does import r3.a_2, and that import has to go. In OrderHistoryDeliveryTrackingDialogBinding the lookups have no casts, so the result is assigned straight to the typed variable. That only compiles if findChildViewById is generic in its return type, which I expect it is, but I should confirm it. I also need to check that the viewbinding library is on the module's dependency path. After every binding is converted, I should search the project for any remaining uses of r3.a_2. Whether the helper can then be deleted needs its own look.

A test should inflate the dialog layout and check that bind returns a binding whose fields are non-null for all seven views. A second test should give bind a root that lacks one id and confirm it still fails with the same missing-view report naming the first absent id. It should also confirm that a wrongly typed view under order_history_pdf_viewer still causes a ClassCastException.